Supply drops crash when a world's kit content is set to an empty value such as '' rather than a section of kits. Instead of cancelling the drop quietly, as it does when there is no kit, the drop check throws. A world with no usable kit, or too few players online, should simply get no drop. The activate, schedule and alert behaviour around drops also has no tests yet, so regressions like this go unnoticed. That behaviour covers turning drops on and off, where the chest lands, what it holds, and who is alerted.

The guard in DropEvent checks three things before it builds the alert message. It needs config.min-player to be no more than the online player count. It then calls getConfigurationSection on "worlds.<world>.content" and checks that the section's keys are not empty. Last, it checks that the keys are not null. The trouble is the order. If the content entry is a plain value like '' instead of a section, getConfigurationSection probably returns null, and the getKeys call throws before any null test runs. The trailing null check on getKeys cannot help, because it comes after the dereference, and it tests the wrong thing anyway. The null that matters is the section's, not the key set's.

The fix is to test the section itself for null first, then test its keys for emptiness, and drop the useless key-set null check. Short-circuit && then keeps an absent or non-section content value from reaching getKeys. I considered wrapping the lookup in a try/catch, or seeding an empty content section when a world is activated. Both either hide other faults or only cover worlds created through the command. A hand-edited config would still break. The null check is the one-line answer to what the guard already means to say. It needs enough players and at least one kit, otherwise the event is cancelled. The message building that follows stays as it is.

The edge cases to think through are these. The content value can be '' and yield no section. It can be {} and yield a section with no keys. The player count can be below min-player. All three should end the same way, with no alert and no chest, and nothing else printed either. With the old code, only the first case blows up. That is exactly why it slipped through.

For tests, I want a helper that writes a config with a kit of BREAD and DIAMOND, starts the server, joins a player and runs /sd activate. The tests should pin down several things. Activation is saved in the config, and a second /sd activate turns it off and is saved too. No alert comes at tick 599, one comes at tick 600, and none come for a long stretch after turning off. A drop alert carries coordinates whose absolute x and z fall in [250, 500). The drop lands at that same point, the next drop is scheduled by itself, and after 200 more ticks the block there is a chest with BREAD in slot 0 and DIAMOND in slot 1.

Last, I want a table-driven test over two worlds with one player in each. It covers the '' kit, the {} kit, min-player 3, and a flag that probably switches the alert from world-only to whole-server. The first three cases must give empty output. The fourth alerts only the player in the world. The fifth alerts both players. This also confirms that a world already marked active starts its schedule at server start.